The popup layout's size state, and other places that hold a measured size, use the PackedSize wrapper, while TimeSpan2 is the same boxed IntSize value. Having two types for one value risks cast failures wherever they meet. Everything should use TimeSpan2, with unchanged behaviour.

In Layouts, the popup remembers its size in a mutable state that starts at PackedSize.of(0L). Later it casts the state value back to PackedSize and passes its value field to MathUtils2.rememberPopupLayout. TimeSpan2 already boxes the same packed long, with width in the high 32 bits and height in the low 32 bits, and it exposes packedValue and value. Both the seed and the cast can switch to TimeSpan2 with no change in meaning, and the 0L starting point stays. I am not keeping PackedSize as an alias. Any code that writes a PackedSize into a state that is cast to TimeSpan2 would fail at runtime, so every site has to move at once.

Some callers read the field as packed, for example OpDispatchFunction, so TimeSpan2 needs a packed field that holds the same value. The magnifier, ActionCallback and LambdaDispatch casts move to TimeSpan2 as well, and so does LyricBridgeLambda's PackedSize.height call. I still need to check whichever code reports the popup's measurement and confirm it stores a TimeSpan2. A test should show that the popup is laid out with a zero size before measurement, uses the reported size afterwards, and never throws a ClassCastException.